The shop photo upload test breaks now that saving or uploading shop photos needs external storage to be available. Under the test runtime the storage is not reported as mounted, so the photos step never finishes. The test should again cover the full photo flow, from picking the picture to the row holding "shopPhoto".

In ShopTest the shop flow opens ShopPhotoActivity, clicks R.id.pic, delivers a picked path for "hall.jpg" through pick, then calls menu(photos), deliver(shop, photos) and waits until shopRow has "shopPhoto". The production side is changing elsewhere and probably now checks Environment.getExternalStorageState() before writing or copying the picked photo. Under Robolectric that state is not mounted by default, so the photo would be skipped and the wait for "shopPhoto" would never succeed.

I want the test to reflect a device with normal storage, so I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before menu(photos) triggers the save. Doing it in the test keeps the production check real, rather than weakening the check or adding a test-only switch. Setting it right before the menu action keeps the setup close to where it matters. The unmounted case is a separate path that likely deserves its own test. This one only needs to pin down that with storage mounted the photo reaches shopRow as "shopPhoto".